The music player currently opens as a fragment inside the main screen, which ties playback controls to the home screen's back stack and toolbar. Tapping a sound item should open the player as its own screen instead. The notification's play, pause and stop buttons, and the sleep timer, must still control that player, otherwise they would silently stop working once the player leaves the main screen.

Today the receiver reacts to the play and pause notification actions by calling the static `playpause_action` on `MusicPalyFragment`. For the stop action it goes through `MainActivity.getInstance().stop_action()`. Both assume the player lives as a fragment hosted by `MainActivity`. Once the item list starts a dedicated player activity, passing the item name and id as intent extras, those paths point at the wrong place. `MainActivity` will only host the home grid and item lists, so `stop_action` should not stay there. The play/pause and stop handlers should all reach the live player activity through its `getInstance()` accessor. I keep the notification id 100 and the `Constance` state updates as they are.

The same move touches the timer. `TimerGlob` calls `setTime` and `onfinish` statically, and those move from the fragment to the activity. The old fragment import goes away from each caller. One thing I still need to check is what `getInstance()` returns when a notification button is pressed after the player activity is gone. A test should send each of the three broadcasts while the player is open and confirm that playback toggles or stops.